The three adapters for a template's replaceable items (the media slots, the texts list and the texts row of the time menu) each carry their own copy of the same state and plumbing. That covers the item list, the checked index, the listener, the context and request manager, and the methods that fill the list, set the listener, check an item, put media into the checked item and count items. The copies have already started to drift. They should share one implementation, so a fix or change to this behaviour is made once and applies to all three.

Right now ReplaceTextAdapterNew holds its own mContext, mRequestManager, mMediaList, mListener and mChecked. It implements addStyles, setListener, setChecked, replace and getItemCount by hand. Its replace checks the bounds of mChecked inline. ReplaceTextAdapter does the same thing through a getCurrentMedia helper. ReplaceMediaAdapter repeats the list, listener and checked handling but has its own replace that delegates to an overload. So the same logic exists three times with small differences in form.

I'm pulling the shared part into an abstract base adapter. It is generic over the view holder and the listener type, because each adapter keeps its own nested OnReplaceMediaListener interface and I don't want to merge interfaces that may differ. The fields become protected so the subclasses' onBind and click code can keep reading mChecked, mMediaList, mListener and mRequestManager without changes. The base takes getCurrentMedia and the simple replace (set the cover from getMediaPath, then notifyItemChanged on the checked index). ReplaceMediaAdapter overrides replace to keep its slot-specific version, and keeps getChecked for itself. ReplaceTextAdapterNew ends up as just a constructor calling super, plus its view binding. Its MediaObject and ArrayList imports become unused.

Behaviour should stay the same. An out-of-range or -1 checked index means no current item, so replace does nothing, and a null media is also ignored. ReplaceTextAdapterNew also gains a public getCurrentMedia it didn't have before, which is harmless. A test should pin down a few things for each adapter: replace updates only the checked item, replace with nothing checked is a no-op, and addStyles(null) leaves the list empty.